When the client starts with a trial licence, the only hint is the trial label on the toolbar, which is easy to miss. Users should get a notice at startup, under the same condition as that label, telling them how many days remain and offering the licence details.

Right now, during applet initialisation, the code fetches the LicenseInfoCollector from _clsMgr, calls initLicenseInfo on it, throws the reference away, and goes straight on to set _initialized. Nothing tells the user about a trial at this point. To show a notice I need that collector after initialisation, so I'll keep it in a local variable. I'll reuse the condition the toolbar's trial label already uses: the LICENSESHOW config entry equals 1 and hasTrailLic is true. That way the notice and the label cannot disagree. I'll write the comparison as Integer.valueOf(1).equals(...) so a missing or differently typed config value just skips the notice and doesn't fail.

The notice goes up after initLicenseInfo, so it reads populated data, and before _initialized is set. If the dialog is modal, which is probably the case, startup waits until the user closes it. A test should start the client with a trial configuration and check three things. The notice shows the expected "N days remain." text, computed against a fixed expiry date. Its detail button opens LicenseInfoDetailDialog. Once the notice is dismissed, the client finishes initialising.